The coroutine and flow code still passes values around as the project's own Flow3 and FlowCollector3 types. Flows from citySource and the other sources should be usable, and collectable, as the standard kotlinx.coroutines Flow and FlowCollector, so the code works with the regular coroutines library and its operators.

Right now CityLoaderCoroutine casts its first argument to FlowCollector3 in mode 0. In the branch that starts a new load when currentJob is null or inactive, it types the result of owner.citySource.observe() as Flow3. Many classes across app.core are moving to kotlinx.coroutines.flow.Flow and FlowCollector. That includes the collectors like SwitchingFlowCollector, MappedFlowCollector and ExceptionHandlingCollector. Once they move, this file has to agree with them. Otherwise the cast fails or the variable no longer matches what observe() returns.

This is a Java file, so I use the raw Flow and FlowCollector types and import them. That matches the Kotlin side's Flow<Any?> closely enough without adding generics here. I still need to confirm that citySource.observe() now returns the kotlinx Flow and that UiStateUpdater2 accepts it. Any remaining Flow3 or FlowCollector3 references elsewhere probably need the same treatment. A test should collect the city flow through mode 0 and check that values reach a kotlinx FlowCollector without a ClassCastException.